The dictionary DAO can only look up entries by type code, by an id pattern, or by a single id. There is no way to fetch the whole data dictionary in one call, so callers that need every entry, for example to build a lookup table or to work with the full set of dictionary items, cannot do it. Add a way to load all dictionary entries from the dictionary table.

Today DictionDaoImpl queries t_uc_diction only with a WHERE clause, either on UD_DICTTYPE or with UD_DICTID like a pattern. Each list query aliases the UD_* columns to property names and hands the rows to BeanListHandler, which fills NbcUcDiction by matching those aliases to its properties. I will add queryAllDiction to the DictionDao interface and implement it by reusing the same select list with no WHERE clause. I could instead call queryDictionLikeId with a match-all pattern, but that hides the intent and depends on id formatting. The aliases have to match the NbcUcDiction properties exactly: id, type, typeName, code, name, easyName, note and gfcode. id, type and code are ints in the bean, so the columns must convert cleanly. The method passes an empty parameter array and wraps any SQLException in DataAccessException, the same way the other methods do.

While I'm here I'll give the two existing BeanListHandler calls the type argument NbcUcDiction, matching the generic handler usage in the other DAOs. A test should load fixture rows and check that queryAllDiction returns every row, with all eight fields populated through the aliases. It should also confirm that an empty table gives an empty list, probably not null.